Template7's screen can crash when the template data has fewer than two arrow images (or none) and there are more than two program items, because it always tries to load the second arrow. Separately, if the user leaves the screen while it is still loading and comes back, the screen can sit on the loading spinner forever. Both should be handled gracefully.

When mProgramSeriesIconInfos has more than two items, the code shows the top and bottom arrows and the page indicator. It then unconditionally calls mTemplate7Info.getArrow().get(1) to load the top arrow image. The comment admits this assumes at least two entries. A null list or a shorter one throws and takes the activity down. I'll keep showing the arrows and indicator, but only load the image when getArrow() is non-null and has size >= 2. This keeps the layout's navigation cues intact instead of hiding them. An empty or missing arrow image is far better than a crash.

For the stuck spinner, my guess is that the polling driven by message 1 on mTemplate7Handler stops while the activity is paused and never restarts. In onResume I'll treat a visible mLoadingCircle as the sign that the content hasn't been filled yet. In that case I call removeMessages(1) and then sendEmptyMessage(1), so polling restarts without queuing a duplicate. When the circle is already hidden, nothing changes. I should still check that the handler is created before onResume can run. Tests should cover a null arrow list, a one-entry arrow list with three or more items, and a pause and resume during loading that restarts the request exactly once.